The game is not told when several things go wrong. When the official login is refused by the server, the game's login callback never receives a failure. A payment that succeeds, fails, or cannot start for lack of network never reaches the game's pay callback. Only an analytics event or a log line records it. On a device where the app may not read phone state, initialising the SDK falls over with the "AndroidManifest 配置错误" toast. Games need a clear success or failure for login and pay, and init should keep working without that permission.

Today a game that hands a GameNewPayCallBack to SDKDYB.pay gets no news about the result. In DYBGWSDK.pay, a missing network only logs "The network now is unavailable" and returns. The success branch sends the ReYunGame payment event and nothing else. onFailed only logs "excutePay failed". Login has the same gap: when the server refuses the official login, the game never receives loginFail. Init has a separate problem. When phone-state access is missing, the SDK ends up showing the manifest-misconfiguration toast, and the cause is probably an unguarded read of device identifiers.

My fix is to send each pay outcome to the game through the SDKHelper callbacks that already exist. Success calls SDKHelper.paySuccess(data) right after the ReYun event, and failure and no-network both call SDKHelper.payFail(). Those helpers already forward to whatever callback the game registered, so no new channel is needed. Another option is keeping the silent return and leaving games to time out, but that leaves the game with no result at all. Login refusal should follow the same approach and end in loginFail. For init, the missing permission should downgrade to not having those identifiers, and the init upload should still go out.

The game-center tests pay through DYBPayComponent.getInstance().pay, which takes no callback, so nothing checks the result reaching the game. I'll switch the helper to SDKDYB.getInstance().pay with a test GameNewPayCallBack that records paySuccess, payFail and payCancel into calls. Going through SDKDYB may make the start of the select page asynchronous, so before taking the started intent the helper waits until peekNextStartedActivity is non-null.

In the existing result-page test, the good result URI already leads DYBSDK.onStart to the ReYun payment event. I'll also assert that paySuccess was recorded. After the test sets gc.pay.status to 0, feeding the same result address back through an intent and onStart should record payFail. The tampered-signature case stays checked only through the "[failed 1 支付签名错误]" text from onStart. I won't assert a callback for it here.

For login I'll add refusedOfficialLoginReportsFailure. It sets the server's logKey to a different value, opens the login dialogs, submits the known credentials, waits for loginFail, and checks that loginSuccess never appears. For init I'll add initWorksWithoutPhoneStateAccess. It turns off the TelephonyManager read-phone-state permission on the shadow and counts the api/submitInit uploads. Then it calls DYBGWSDK.getInstance().initSDK(activity), waits for the count to grow, and asserts that the latest toast is not the manifest-error text. Counting the uploads first matters because earlier setup has probably already sent one.

Other suites need matching updates. The demo login test is renamed to say that refused or unreachable logins report failure. It waits for the "账号登录失败！" toast, then stops the stub server, tries again, and restarts the server in a finally block. In the cancel/confirm test, the account should no longer be sent after the login was already reported failed. I need to check that SDKHelper.paySuccess and payFail are safe to call when no pay callback is registered, because the older DYBPayComponent path may still reach DYBGWSDK.pay without one.